The debug settings screen shows the wrong state for two of its checkboxes. "Experimental settings" reflects an enabled flag on a style registry config, not the stored preference that decides whether the experimental settings are allowed. Item 23 (label from resource 2131751099) reflects whether the hardware encoder is forced, when it should reflect the stored dual-camera debug switch. Both checkboxes should open showing what is really saved, and off when nothing has been saved. The action bar callback should also be the class meant for this screen.

Right now `buildSettingsItems` gets `StyleRegistry.config` as an `ExperimentalConfig`. It calls `load()` and then checks the "Experimental settings" item (id 42) from `enabled`. For item 23 it asks `HwEncoder.isForced(getParentActivity())`. So both checkboxes read sources that have nothing to do with the switches they stand for. Toggling them and reopening the screen can show a state that disagrees with what was saved. In `createView`, the action bar gets an `ActionBarResultCallback(this, (byte) 12)`. I want `ActionBarClickListener2` with the same arguments. I still need to check that its kind 12 really goes to this fragment's click handling.

For the experimental item I use the `ExperimentalSettings.instance` singleton and keep the load-then-read order. The comment above it still holds. `load()` is synchronized and guarded by `loaded`, so calling it every time the list is rebuilt costs two preference reads in total. It also records `hasValue`, but the checkbox only needs `allowed`, which defaults to false when the key is absent. For item 23 I call `DualCameraHelper.isDualAvailable`. I still pass the parent activity even though the helper reads global prefs and ignores the context, so a null activity does no harm. I considered adding fields to the existing style config instead, but a flag about allowing experimental settings does not belong in the style registry.

Whatever handles clicks on ids 42 and 23 probably still writes to the old sources. That needs a look so that writes land on the same preferences these reads use. A test should check three things. With neither preference stored, both checkboxes come up unchecked. Storing true for each makes the matching checkbox checked. Building the list twice loads the experimental preference only once.